The app utilities no longer compile against the reorganised ID helper and dialog listener classes. The helper that maps a wallpaper group index to its key and name, and the listener wired to the dialog's OK button, now live under different names. The utilities should build again, with the same wallpaper keys and the same OK-button behaviour as before.

`AppUtils` imports `AppIdHelper` from the `helpers` package. `wallpaperKey` calls `getGroupKey` and `getWallpaperName` on it, then joins the two with `MessageFormat` as "{0}_{1}". The dialog builder attaches `new DialogClickListener(v, 0)` to the OK button. Those helpers have been reorganised. `AppIdHelper` now sits in the `ids` package. The group-key lookup is `idOf` and the name lookup is `getScreenName`. The dialog listener is now `DismissClickListener`, still taking the dialog and an int.

I only repoint these references. The `wallpaperKey` body and the dialog setup stay as they are, including the background and window-flag calls and the `MessageFormat` call. I shouldn't add local shims or keep the old names around. Every caller should use one set of names.

I still need to check three things. Does `idOf` return an int? Does `getScreenName` return the same string `getWallpaperName` returned for each index? Does `DismissClickListener` with mode 0 dismiss the dialog the way the old listener did? If either lookup differs, wallpaper keys shift, and anything keyed on them would probably stop matching.

A test should pin `wallpaperKey` output for a few group indices and check that tapping OK dismisses the dialog.